On the schedule invitation screen, switching between the received and sent tabs while a list request is still loading can put the results in the wrong place. A reply for one tab gets handled as if it belonged to whichever tab is now selected. Separately, marking one invitation read, or marking all read, only updates items from the most recently loaded page. Earlier pages keep showing unread markers until a reload. Each reply should update the tab that asked for it, and read markers should change for every loaded item.

In `requesHttp`, the page to fetch is chosen from `requestType`. But the success callback reads `requestType` again when the reply arrives, and only then decides whether it is handling received or sent data. The doc comment says as much: `requestType` must still name the sending tab when the response comes back. Nothing enforces that. If the user taps the other tab while a request is in flight, `requestType` has changed by the time `onSuccess` runs. A received-list reply is then parsed as `ScheduleSendInviteBean` or the other way round, and the wrong adapter gets attached to `inviteListView`.

My fix is to copy `requestType` into a final local when the request is built. The callback branches on that captured value, so the reply is always parsed and stored for the tab that asked for it. Attaching the adapter is a different matter. If the user has moved to the other tab, setting the stale tab's adapter would flip the visible list back. So I only call `setAdapter` when the captured type still equals the current `requestType`. I prefer this to dropping stale replies entirely, because the data for the other tab is still valid. Keeping it means that tab is filled when the user returns. The rest of each branch touches shared views such as `backgroudLayout`. That part still needs a look to see whether a stale reply can change what the current tab shows. The doc comment should be rewritten to say the tab is fixed at request time.

The second problem is in the read-marking callbacks: the single-item ones for sent and received, and the two mark-all ones. They loop over `sendInviteBean.schedules` or `receiveInviteBean.schedules`. Those beans are replaced on every page load, so they hold only the last page. The existing comment notes that those objects are also in `sendInvites`, which is why the adapter sees the change. But any matching item from an earlier page is never touched. For mark-all this is clearly wrong, because the server request covers every message while the local state covers one page. I'll iterate `sendInvites` and `receiveInvites` instead. These are probably the lists the adapters render across all loaded pages. Looping over them also drops the indirection through the bean entirely.

Matching rules stay as they are. Sent items match on `id` and received items match on `inviteId`, each compared to the string argument. The loop marks every match, not just the first. The comments should drop the "only within the last loaded page" wording. I also need to check that `sendInvites` and `receiveInvites` are never null when these callbacks can fire. Before, the code would have failed on a null bean instead, so the precondition changes shape. The mark-all callbacks still call `notifyDataSetChanged` on the adapters without a null check; I'm not changing that.

There is also an edge case after a refresh that resets the page index. Whether the accumulated lists get cleared then is something to confirm. If they are not cleared, marking would also touch stale duplicates. That is harmless but worth knowing.

Tests should cover two scenarios. First, start a received-tab request, switch to the sent tab, then deliver the received reply. The received data should land in `receiveInviteBean` and `receiveInvites`, and the list view should keep the sent adapter. Second, load two pages, mark an item from the first page read, and check that its `isRead` becomes 1. Mark-all should also set `isRead` to 1 for every item across both pages, on each tab.